The discovery page's feeds (hot, video, latest and each interest) show every post as a bare text line, "nickname: text", with no media, no actions and nothing at the list's end. They should look and behave like the rows on Home. When a page fails to load, nothing is shown and the user can't tell what happened, so the end of the list should say whether more is loading, the feed is finished, or loading failed. A visitor who is not signed in should be able to browse these rows. Tapping a post or an action should lead to signing in, as a visitor's profile does.

Today FeedFragment keeps its own list of ChatSession posts and a private PostAdapter. That adapter makes a padded TextView per post and sets it to the nickname and text joined by a colon. The fragment also keeps a `complete` flag, and the EndlessScrollListener's anonymous callback checks it before calling `loader.loadMore()`. A refresh replaces the list and a successful page appends to it, both through notifyDataSetChanged. A failed page is simply ignored. The feed was a placeholder, and the real row rendering already lives in Home's FeedCardAdapter.

I will reuse that rather than grow PostAdapter, which would only copy Home's rows badly. I'll build the FeedCardAdapter in `newInstance`, which already receives the host and the type. Once the adapter owns the list and the footer, the fragment's `posts` and `complete` fields go away. The fragment then implements EndlessCallback and OnLoadMoreListener itself. `canLoadMore` delegates to the adapter. `onLoadMore` checks it first, then calls `adapter.startLoadingMore()` and the loader. Two triggers can ask for the next page: the scroll listener near the end, and the adapter when the failed page's row comes into view. That check is what stops them starting two requests at once.

The footer states have to match each loader result. After a refresh I hand the list to `setLikes`, then show "no more" if complete and hide the footer otherwise. After a page I call `appendLikes`, then show "no more" or the loading footer. On a failed page I call `showLoadError`, so the user sees the failure and can retry by bringing that row back into view. A failed refresh still leaves the adapter alone and reports -1 to the listener, as it does now.

Visitors need care. Home's rows assume a signed-in user, so I override `createItemHolder`. When there is no login, each ActionItemViewHolder gets a ToggleListener that only records the action type on RegisterSession, the way a visitor's profile treats a tap. Posts should open in the detail page's card mode, which asks the visitor to sign in. For that, DETAIL_FROM_CARD in FeedActionType becomes FROM_COMMENT, the value the detail page reads as card mode. I still need to check whether other callers of DETAIL_FROM_CARD relied on it being distinct.

FeedCardAdapter also calls its thumb-click listener with a null view when the feed's sixth post is bound, just as the hot guide's own tap does. I'll route that to the FeedListener's `onHotGuideDismiss`, guarded against a null listener. `bindItem` has nothing to do here. The listener is reached through the fragment at call time, so it picks up whatever listener the fragment holds.

For tests, DiscoveryTest's expectations change with the rows. Post text now appears on its own, so the checks look for "about Asha", "about Ben" and "about Chen" instead of the joined strings. They should still assert order relative to the interest chips and that each tab shows its own feed. The test setup should also drop Activities left subscribed on the EventBus by earlier tests, since their handlers could otherwise also receive this test's events. Worth pinning as well: a visitor's action tap records the action type rather than acting, the footer shows "no more" once the feed is complete, and a failed page shows the error row and retries.